The game canvas talks to the race view, the menu screen and the shared game state using names that no longer say what those calls do. For example, "getHudScore" hands back the car the player picked, and "setTrackMuted" switches the race view's map/arcade mode rather than muting anything. Those classes are being renamed to match their real jobs, so the canvas has to follow them. The goal is that it still compiles and behaves exactly as before, and that anyone reading the canvas can see what each call does.

Today the canvas reaches into three collaborators. On RaceView it calls release, prepare and step. On the menu/HUD object it calls loadResources, releaseResources, setResult, render, handleKeys and getScore. On GameState it reads the field vibrationSetting. It also offers two accessors of its own, getHudScore and setTrackMuted, and both simply pass through to the HUD and the track. Those pass-through names hide what the calls really do. The score accessor is what other code uses to learn which car colour the player chose. The "muted" flag drives the track's map mode, which is the arcade/simulator distinction, not sound.

The cause is naming, not logic. The collaborating classes are getting names that describe their real behaviour. On the track, resource loading and unloading become loadResources and unloadResources. The single step splits into stepPlayer followed by updateCamera. The HUD gets load, unload, showResult, paint, update and getPlayerColor. The vibration field becomes GameState.vibration. The canvas must be brought in line or the project will not build. I could add thin wrappers on the old names, but that keeps the misleading vocabulary alive in two places. I would rather rename straight through. I will also rename the canvas's own accessors to getSelectedCar and setArcade, so callers read the truth as well.

The split step is the one spot where order matters. In the race state I call track.stepPlayer() and then track.updateCamera(), and only after both do I check whether the state has left STATE_RACE. That way the camera follows the player's final position even on the tick the race ends. When the state has changed, the frame is still not drawn. I update the comment to say it is the player's step that may end the race. In the main state the pattern stays as it is. I call hud.update(keyState), clear keyState, and skip rendering if update changed the state. The comment now names update.

The loading sequences keep their order. When entering the menus, the code sleeps, unloads the track, loads the HUD, collects garbage, ends loading and sets ready. When returning to a race, it unloads the HUD, loads the area movies, loads and resets the track, and ends loading. disposeTrack still unloads and nulls the track. Both result paths still put the track's area index first. The quit path still passes the default 4, 99, 59, 99, 0 inside its try/catch, which prints any exception. vibrate keeps its guard: it does nothing until display is set, and nothing unless the vibration value is 0.

Whatever called getHudScore or setTrackMuted elsewhere needs to switch to the new names. I still need to find those callers, probably in the menu or race code. The same goes for any other reader of GameState.vibrationSetting, beyond this file.

A test should pin down that behaviour is unchanged. vibrate must fire only with a display and vibration at 0. A menu tick must clear keys and skip the draw when update changes the state. A race tick must step the player, then move the camera, then skip the draw if the race ended. getSelectedCar must return the HUD's player colour, and setArcade must set the track's map mode.